The web bridge job tests cover the page asking the app for the network type, starting an apk download, paying and recording, but not the page asking the app to install a game's apk. Nothing checks what the page hears when it asks to install an apk that was never downloaded. We want a job test where a page asks to install such an apk and gets its callback answered, for that package, with the apk marked as failed to install (status 3). That way a silent or wrong answer gets noticed.

The job test class already opens a page with the "jscall" interface and reads the page's callbacks through pageCallback. Its class comment lists what each bridge module answers: the app module gives the network type, the apk download module a download it starts. The download test starts DownloadService and waits for the proxy to see the apk request. The install path of the apk download module has no test. I expect that when installApk gets apk info whose file was never downloaded, the module finds no apk file and answers the callback with the apk's status set to 3. That expectation probably needs a check against the module before I rely on it.

I'll add a test that opens the page and calls installApk on the "jscall" JsBridge with a callback name and URL-encoded JSON. The JSON carries the id, title, packageName, downloadUrl and status 0, the same form the download test uses. Nothing gets downloaded first, so there is no file. The test parses the callback's answer and pins two things: the packageName comes back unchanged, and the status is 3. Checking the package name makes sure the answer belongs to the apk the page asked about. I'll also extend the class comment so the apk download module's line mentions the install it cannot do. No proxy wait is needed, since no request should go out.